Scene models carry particle emitters and effectors, but there is no single, consistent way to get them placed in the world for the current frame. Different callers (moving entities, entity state, scene actors) ask the model for this in different ways and even expect different element types for the effectors. Each frame, the model should produce world-space emitters and effectors that still link back to the model's own definitions, and it should answer whether it has any at all. That way particle effects follow the entity and the "draw this" decision holds.

Today SceneModel has no place to keep emitters or effectors, and its callers disagree. MovingEntity calls applyTransform, getModelParts and getColours. EntityState calls prepare, getParts and getSettings but types the result as ClientSettings[]. SceneActor decides `drawn` with hasEffects. These are probably not one coherent contract, so I want a single one on SceneModel and every caller moved onto it.

I'll keep the model-space arrays, emitters as ModelPart[] and effectors as ColourSet[], on the model. prepare(Bounds2) builds fresh world-space copies from them. For each entry it copies typeId or id, runs x, y and z through transform.apply into a scratch float[3], casts the results to int, and sets `original` to the model's own entry. The copies are new objects because the alternative of transforming the model-space entries in place would compound across frames, and the holder code needs `original` to match placed instances to their definitions. getParts and getSettings just return the last placed arrays, and isAnimated is true when either source array is non-null.

There are some edge cases. When a source array is null the placed array is never assigned, so it stays null, which matches the callers' `parts != null || colours != null` checks. The int cast truncates toward zero. Each call allocates new arrays, which is acceptable for now. On the other side, EntityState has to switch to ColourSet[], MovingEntity to the new calls, and SceneActor to isAnimated. Whatever loads models still needs a look to make sure it fills emitters and effectors. A test should check that the placed coordinates equal the transformed ones, that `original` and the ids carry over, that the source arrays are unchanged after repeated prepare calls, and that the null and isAnimated results are right for a model without emitters or effectors.